In the main activity's setup, the same default preferences are fetched six separate times, once for each of its preference fields. That hides the fact that all of them share one store. Readers should be able to see at a glance that every preference the screen keeps lives in a single place.

Right now onCreate calls PreferenceManager.getDefaultSharedPreferences(this) six times, once each for sPrefPurchased, sPrefFavorites, sPrefCounter, sPref, sPrefConsent and sPrefRating. Every call returns the app's default preferences, so these fields are all one store under different names. The repetition makes them look like separate files. I'll fetch the preferences once into a local with a short comment and assign that to each field. I'm keeping the fields themselves, because other code probably reads them by name and renaming them would spread the change.

The editors edPurchased, edFavorites, edCounter, ed and edRating are still created by calling edit() on each field, so their creation doesn't change. Behaviour should stay the same. At the same time, the test teardowns repeat a long list of resets for the unlock statics, and that list goes into one shared helper. A test should confirm that favorites, purchases and counters still persist across a restart as before.